OverlayDialog no longer compiles against the current code. GuideLayout now lives in a different package, the Condition contract expects a different method name, and the overlay-permission helper it calls has been renamed. It needs to build and behave as before on restricted vendors.

OverlayDialog implements Condition and overrides show(). That method bails out early when contextRef is null, and on restricted vendors (DeviceUtil.isRestrictedVendor()) it returns false unless PermissionUtils.canDrawOverlays(context) passes. Three things around it have moved. GuideLayout is being relocated from mobi.android.ui to mobi.android.guide. The Condition interface probably now declares check() instead of show(). PermissionUtils now exposes checkOverlayPermission, which PermissionChecker4 also uses in place of checkAccess. Without updates, the @Override fails and the import and call no longer resolve.

The fix is to rename rather than add adapters. I update the import, rename the override to check() with the body unchanged, and call checkOverlayPermission in the vendor branch. Keeping a show() shim would leave two meanings for one contract. I still need to check whether any other callers use OverlayDialog.show() or canDrawOverlays. A test should pin that check() returns false when the context reference is missing and false on a restricted vendor without overlay permission.